The drawable loading helper names its resource context parameter `resourceXpContext`, and that name appears in the public `loadWithoutTheme` signature, its Javadoc and the private fallback logic. The "Xp" part is unclear and tells readers nothing. The parameter is just the context the drawable's resources come from, so it should read as such wherever it appears. This is part of a wider naming cleanup that also drops odd "2" suffixes and unclear parameter names elsewhere. The goal is code that is easier to read and review, with no change in behavior.

Today `loadWithoutTheme` takes an app context, a context called `resourceXpContext` and an id, and passes them to `loadInternal` with a null theme. `loadInternal` works as follows. While `USE_RESOURCES` is set, it loads through `loadFromContext`. If that throws `NoClassDefFoundError`, it clears the flag. If it throws `IllegalStateException`, it rethrows when both package names match and otherwise falls back to `ContextCompat.getDrawable`. A `Resources.NotFoundException` falls through. Every path that reaches the end calls `loadFromResources` with the given theme, or with the resource context's own theme when none is given. The suffix in the parameter name carries no meaning I can find. The Javadoc repeats it in both `@param` lines, so the documentation is as confusing as the code.

I'm renaming it to `resourceContext` everywhere in the file: both method signatures, every use inside the body, and both Javadoc references, including the `{@code ...}` mention in the `appContext` description. This is a pure parameter rename. Java callers bind by position, so no call site needs to change, and nothing about control flow, the `USE_RESOURCES` flag or the package-name comparison changes. I'm leaving the odd two-space indent on the `throw e` line alone so the edit stays a rename only.

In the same sweep I'm dropping the "2" suffixes on `InstantAppChecker.isInstantApp2` and on `getPackageInfo2` and `getPackagesForUid2` in `PackageChecker`. Those renames do break callers, so `isCallerInstantApp` and the existing tests need updating. Other callers across the project still need a look. No new test is needed for the rename in this file. The existing tests only have to compile and pass unchanged, which shows the behavior is intact.